Several Robolectric tests (the shipment board, quick view, saved search, no-results suggestions and load search tests) each begin with the same dozen lines. They build a home filter (van equipment, a custom Dallas pickup, sometimes a drop-off), launch the Search tab's root screen, wait for the Search button, uncheck one checkbox and press Search. This copy-paste hides what each test is really about and must be repeated whenever the search screen changes. The tests should share one way to set up a home search and run it. Each test should state only what differs, such as equipment or drop-off.

Right now `listsTheLoadsOfTheHomeSearch` loads the home filter from `AppPrefs` and sets `equipmentList` to Van. It sets `pickupType` to `Pickup.CustomLocation` with a Dallas `LocationAddress` and saves the filter. It then builds a `TabContainerActivity` hosting `SearchHomeFragment` through `Robolectric.buildActivity`, waits up to 10 seconds for `R.id.search_button` to be shown, unchecks `R.id.title_text_15` and clicks Search. The other search-driven tests repeat this almost word for word. The saved-search test swaps Reefer for Van, and the no-results test adds a `Dropoff.CityZip` Denver address. The duplication is the problem. The unclear `title_text_15` checkbox tweak lives in each copy, so a layout change means edits in five or more files.

I'll put a `SearchHost` helper beside `LaunchApp` and `LogIn` in the host package, since those already hold shared test steps. `setHomeSearch` takes the equipment (default Van) and an optional drop-off, with the Dallas pickup fixed. `search()` launches the screen, waits, unchecks the box, presses Search and returns the activity. Splitting the two steps lets a test change prefs between them if it ever needs to. Default and named arguments cover the Reefer and Denver cases without a builder. The helper should still assert that the Search button appears, so a failure is reported at the search step rather than later.

In this file the test then reads as two calls followed by its own checks for "Chicago, IL" and "Oklahoma City, OK". The now-unused imports go: CheckBox, ListView, Fragment, FragmentActivity, the R class, Robolectric, RuntimeEnvironment and the model classes. The test's assertions stay exactly as they are, so it still pins down that the home search lists the seeded loads. All the sibling tests need the same swap.